When a falling gift is tapped but no gift box location has been set, the gift freezes in place. Its image stays disabled, and the view is still marked as heading to the gift box even though nothing moves. Instead, the gift should disappear normally and not be left stuck on screen.

Today, `startToGiftBox` builds and starts the translation `AnimatorSet` only when `giftBoxLocation` is non-null. It sets `stage = FallSetting.Stage.TO_GIFT_BOX` unconditionally. The old comment says it directly: with no location nothing moves, `onGiftBoxArrived` never fires, and `imageView` stays disabled. The stage claims the item is on its way to the box, but no animation will ever finish it. Any logic keyed on that stage probably treats the item as busy and never cleans it up.

The fix is to set the stage only inside the branch that actually starts the box animation. In the null case, I re-enable `imageView` and hand off to `startDisappearAnimation()`, so the item leaves the screen through its existing exit path and does not get stuck. I still need to check that `startDisappearAnimation` sets its own stage and works from whatever state the tap left. A test should cover both cases. With a location set, the stage becomes TO_GIFT_BOX. With no location, the disappear animation runs, `imageView` is enabled, and the stage is never TO_GIFT_BOX.